The DialogHost methods for getting a context and a fragment manager share names with Android's Fragment methods. A Fragment that acts as a host can therefore hand dialogs the wrong manager, or a deprecated one. Host methods should have their own names, and every dialog should use them.

Right now this dialog's static show path gets the current scene from AppSceneManager.INSTANCE.getScene(). It calls host.getFragmentManager() and shows the dialog only if that manager exists, has not saved state and is not destroyed. Because DialogHost declares getContext() and getFragmentManager(), any Fragment implementing it probably ends up with the framework's own methods instead. UpgradeManager already checks whether a dialogHost is a Fragment, so that case is real. The framework's getFragmentManager is deprecated and returns the fragment's parent manager, which may not be the one a host means to offer. Renaming the interface methods to getActivityContext and getDialogFragmentManager removes the clash. Overriding in each host would not, because the names would still shadow Fragment's.

Here I switch to getDialogFragmentManager and keep the state-saved and destroyed guards exactly as they are. The singleton access also moves to AppSceneManager.instance; the reason for that field change is unclear to me, but it has to track AppSceneManager. Every DialogHost implementation and caller must move together, or the build breaks. A test should check that a Fragment host hands back its intended manager.